The payment and shipping address rendering passes a bare hex number as the HTML parsing flags on API 24 and later. Nobody reading it can tell which mode it selects. Express it in readable form, with exactly the same rendering as today.

On N and above, the fragment calls Html.fromHtml on appController.paymentAddress and appController.shippingAddress with the literal 0x3f as flags. Older devices use the single-argument overload. 0x3f is the OR of all six FROM_HTML_SEPARATOR_LINE_BREAK_* bits, which is exactly what the framework calls Html.FROM_HTML_MODE_COMPACT. Naming that constant makes the intent obvious and keeps the value identical, so behaviour should not move. I prefer the framework constant over spelling out the six separator flags or adding a local constant. It states the intended mode in one word and stays tied to the platform's definition.

The SDK_INT guard has to stay. The constant, like the two-argument overload, only exists from API 24, and the pre-N branch is left alone. This fits the wider cleanup of unclear names in the order screens. A test, or a quick check, should confirm that addresses with line breaks and block tags render the same as before on an N+ device.